The captcha screens still depend on the old CaptchaLoader, which the entry package no longer offers in that form. The captcha class there is CaptchaController, and it shows captchas through a single show(callback) call. LoadCaptchaTask has to use it so the captcha fragment loads its image and the code builds again.

Right now LoadCaptchaTask holds a CaptchaLoader and calls loader.load(new CaptchaIdCallback(this)) on the main thread, after CaptchaFragment.loadCaptchaImage posts it. The captcha class in cn.selnemex.account.pages.entry is now CaptchaController, and it has one show(callback) entry point. ShowCaptchaRunnable and RefreshCaptchaRunnable called loadCaptcha, which is a different name from load here. They move to show as well. CaptchaFragment and LoginResultCallback construct the controller. Because those call sites change, this class has to accept the new type and call show.

I keep this to a type-and-call swap. The fragment and loader fields, the constructor, and the CaptchaIdCallback wrapper stay as they are. A wrapper or adapter kept under the old CaptchaLoader name is the other option, and I don't want it. It would just bring back the split naming. Renaming the loader field and constructor parameter can wait.

It still needs a check that CaptchaIdCallback is accepted by show's parameter type. The controller's refresh path now passes a ResultCallback, so that type is probably what show expects as well. A test should confirm that opening the fragment reaches show once and that the callback receives the captcha result.